The cash-flow supplementary-information check reports a problem when the only level-1 supplement items are 01 and 02. That layout is legitimate, and the code comment already calls out this case ("only supplement items 01 and 02 exist"). The check should pass in that situation, with no downgrade set, so users are not warned about a valid setup.

Right now `isPass` is either the downgrade flag or the result of `CashFlowRateCheckPlugin.verifyIsSame(numListXh, copy)`. The comment above that line names the "only 01 and 02" case, but nothing checks for it. When the target holds exactly the supplement items 01 and 02 and the source has its own rows, `verifyIsSame` probably fails, and an item gets logged. I'll add an explicit pass condition: `numListXh` has size 2 and contains both "01" and "02". It sits between the downgrade flag and `verifyIsSame`, so the short-circuit still skips that call once either earlier condition holds. I'm updating the comment to say so.

The size check matters. Using only `containsAll` would also pass lists that contain 01, 02 and other numbers, which is wrong. I also want to confirm how `numListXh` is built, because duplicate entries could make the size check fail. The test should set up source rows of types '1' and '2', delete the level-1 target items, insert only 01 and 02 with type "3", run the check, and assert that nothing is reported and no downgrade is set.